Several view lookups across the store and refund screens cast the result of findViewById to View, which is already the return type. The casts are noise that lint flags as redundant. They should go, so the code reads cleanly and the warnings clear, with no behaviour change.

In RefundAdapter's view holder setup, bottomLayout and dividerLine are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It just clutters the code and trips the redundant-cast inspection. The other casts there, to TextView and Button, narrow the type. I leave those alone because the holder fields are probably declared with those specific types and the code may depend on them.

The same pattern turns up in GoodsDetailsActivity, ServeStoreMainActivity, ShopInfoDialog, StoreCommentListActivity, ServeStoreGoodsDetailsActivity, PrivilegeActAdapter and LogisticsViewHolder. I clean those in the same pass so the codebase stays consistent. There is no behaviour to pin down in a test. A successful compile and the lint warning going away are enough, and the fields keep their View type, so later uses are unaffected.